When the contact dialog is opened with an existing contact's DNI and the user then types a different DNI that has no contact and presses Enter, saving overwrites the previously loaded contact instead of registering a new one. A DNI with no match should always lead to creating a new contact. Separately, the district and sector lookups repeat their database query when they finish, and the result checks should use the rows already loaded. The form must never silently modify the wrong record.

Editar walks the list from LContacto.Contacto(), filtered by DNI, and for each match sets ID_CONTACTO and switches op to 2, the editing mode that Grabar sends along with ID_CONTACTO. When nothing matches, neither value is touched. So if the dialog first loaded a contact (op 2, its ID set) and the user then enters an unknown DNI, op and ID_CONTACTO still describe the old contact, and Grabar updates it. The fix is to put the form back into new-record state, op 1 with ID_CONTACTO null, before the loop. Matches then set them again as before, and the last match still wins. Only the form state resets. The fields stay as the user typed them, which is what a new registration needs, and the doc comment should say this.

In the SwingWorker done() methods for the district and sector lookups, the row-count checks call doInBackground() again. That reruns the background work on the event thread, and probably hits the database a second time, only to count rows. The tables read in the branches, tableListado and tblSector, are probably what the background work fills, so I check their getRowCount() instead. The branch behaviour does not change: zero rows opens the manual picker or leaves the route as it was, and otherwise row 0 supplies the values.

The test should open the dialog on a saved DNI, type the next DNI over it, run Editar, and save. It should then assert that exactly one contact exists for each DNI, which shows the first contact was kept and the second was created.